In the recognize tests, the JSON arguments a page sends for a photo are built in more than one place. The base64 photo, session key, server host and the trailing 1 are assembled twice, once in the shared recognize helper and again inline in the callback-ordering test. Keeping these in step by hand is easy to get wrong. Each test should build the page's recognize arguments the same way, from one place. The imports should also be tidied into sorted order.

Right now the static recognize helper in RecognizeTest builds a JSONArray with the base64 (NO_WRAP) photo, the ssk, Servers.host() and 1. It passes that to bridge.exec for IasPlugin.recognize, then waits for the message and parses it. The test answerGoesToRecognizeCallbackWhenAnotherCallFollows can't use that helper. It needs the callback id that exec returns, and it has to send hideProgressDialog before waiting. So it copies the same JSONArray construction inline. If the argument layout changes, one copy could drift and the tests would disagree about what a page sends.

I'll pull the argument building into a small static method, args(photo, ssk), that returns the JSON string. Both recognize and the callback test will call it. I won't add an option to recognize that skips the await, because then the helper would do two jobs. Building only the arguments keeps each test in charge of its own exec and message handling. The callback test still gets the recognize id back from exec and checks that the message contains it.

The behaviour has to stay exactly as it is: same encoding flag, same order, same host and the same literal 1, so no assertions change. While I'm in the file, I'll move the org.opencv.core.Mat import below org.junit.runner.RunWith so the imports are in order. Nothing outside this file needs to change.